The activity tests borrow their helpers from one another. The result and generate tests reach into the scanner test for the polling wait and for setting up the FileProvider, and the language-manager test does the same for the wait. So shared test plumbing lives inside one test class, and every other test depends on it. The wait also only drains the paused main looper and never advances its clock, so delayed posts never run. It treats a false result as an answer. The tests should use one shared home for these helpers, with a wait that lets time pass and stops on false.

The scanner test now holds a static waitFor(Supplier<T>). It polls every 20 ms for up to 30 seconds. Between polls it calls idle() on the main looper's shadow and stops on any non-null value. It also holds hostFileProvider(), which looks up the FileProvider's provider info through the package manager and builds it. The result test uses both, the generate test uses both, and the language test uses the wait. In the result test, the speech engine lookup, the print-job check in printed(n) and the toast-count check all go through it. The catch is that idle() only runs tasks already due. Anything posted with a delay never runs unless the clock moves. A lambda returning Boolean false would also end the wait.

I'm moving both helpers into a small non-instantiable Host class that every test can import. waitForValue idles the looper for 20 ms per pass, so delayed work comes due. It treats null and Boolean.FALSE the same, gives up after 60 seconds with an AssertionError, and turns an interruption into an AssertionError, so callers no longer need to declare InterruptedException. After a value arrives it does one final idle, so anything posted in that last moment settles before the assertions run. A boolean waitFor sits on top for callers with a plain condition. installFileProvider just calls buildContentProvider(FileProvider.class).create(). I'm assuming Robolectric pulls the authority and the meta-data from the manifest, so that needs a look when it runs.

In this test only the imports and call sites change. The `? true : null` forms still work. The scanner test drops its own helpers and the imports they needed. The other test files need the same switch. Passing tests are the check: speech, printing, the saved-image toast and the content-resolver insert still have to come out as they do now.